Several files import Compose's MutableState (and once MutableIntState) under made-up alias names such as StateHolder and ParcelableSnapshotMutableState. One file even imports the same type under two aliases. That hides which real type callers pass. Signatures and casts should name the actual Compose types consistently.

In this file, MutableState is imported as StateHolder. The secondary constructor that builds kind 6 takes paymentState typed with that alias. The kind 6 branch casts the fifth slot to StateHolder<*> and reads its value as PaymentUiState?. Nothing is wrong at runtime, but the alias reads like a project-specific class. AcceptOfferPaymentAction shows how confusing it gets, with two alias names for one type side by side. I could swap the import alias for a shared typealias, but that still keeps an extra name. Dropping the alias and writing MutableState directly is simpler.

This is only a rename of the type as written, so behavior should stay the same. The kind 6 path still casts the holder and the access code data without a null check, even though the constructor accepts null. I am not touching that here. Each edited file must still resolve MutableState once the alias import is gone. This file and several others add no replacement import, so I need to check that the name comes from another import or a declaration in the same package. The file that uses MutableIntState gets a plain import instead. The main check is that everything compiles. A test could also confirm that building kind 6 with a MutableState holding a PaymentUiState still reads that value when invoked.